In the VPN toggle broadcast receiver, the value read from `getServerMode()` sits in a variable called `lastMsg`, and its comparison result in one called `isDisconnected`. Those names suggest a status message and a connection state, which the values are not. The names should describe what the values are, so readers can follow the auto-reconnect branches without misreading which service gets started.

Right now `onReceive` reads `store.getServerMode()` into `lastMsg`. It then sets `isDisconnected` by comparing that string to a `StringDecoder.decode` result. Both the auto-reconnect branch and the plain reconnect branch test `isDisconnected`. When it is true they start `OpenVPNService`, and otherwise presumably a different service. So the flag picks which server mode is in effect, not whether the VPN is disconnected. Anyone reading `if (isDisconnected)` would assume a reconnect is being gated on connection state, which is wrong. I'll rename `lastMsg` to `serverMode` and `isDisconnected` to `isOpenVpn`, since the true branch starts the OpenVPN service. I won't read or change the decoded comparison string.

This is a rename inside one method only. The comparison, the `alwaysOn` read, the `SettingsStore` calls, and the service intents all stay as they are. I need to update both `if` sites that use the flag. I should also check that nothing else in the method still refers to the old names. Behaviour does not change, so a test only needs to confirm that each server-mode value still starts the same service in both reconnect branches.